The preview controller's constructor parameter is named `fragmentManager`, but it holds a `FragmentActivity`. The activity hosts the popups and supplies the application context. The name misleads anyone reading or extending the class and should describe what the object actually is.

PreviewController takes a FragmentActivity but stores it as `fragmentManager`. It uses that object in two ways. It reads `applicationContext` from it to get the AppSettings instance in setupPreviewButtons. It also passes it as the host argument to FireworksPopup().show and SpaceBarPopup().showSpaceBarPopup. Neither use is a FragmentManager, and the class doc comment already calls it "the activity". The name invites a reader to call FragmentManager methods on it, or to pass it where a real manager is expected. Renaming the private val to `activity` makes the code match its type and the comment.

The popups' parameter names may carry the same misleading name, and that still needs a look, but only this file changes here. The property is private, but the rename does not stay inside the class, since the constructor parameter shares its name. Callers pass the constructor argument positionally or by name. A named-argument call site would break, so I need to check callers. Behaviour does not change, so the existing preview-button tests should pass untouched.